The static JSON helper on `Model` is called `fromJson`, and it is used across the app: web-store JavaScript bridges, cloud tasks, purchase config, account sharing, caption loading and dialogs. The name is easy to confuse with other JSON `fromJson` methods that take their arguments in a different order, and it does not say clearly what the call does. We want every caller to use one clearer, consistently named parsing entry point, with exactly the same results: a parsed object, or null when the input cannot be parsed.

Today every caller writes `Model.fromJson(SomeClass.class, json)` and gets back an instance, or null when the text does not parse. In this activity the JavaScript-interface methods `downloadItem`, `useItem` and `freeTry` rely on that null. The first two return early on a null response. `freeTry` only acts inside a non-null check. The nested `ItemMetaData` parse for "MakeupCollection" is also guarded by a null check. The problem is only the name. It probably reads like other JSON `fromJson` calls whose argument order is the other way round, and it says little about the contract.

I'll move every call site to the new `parseFromJSON` name with the same (class, string) argument order. Keeping the order means no call site has to be rearranged. The call sites are in this activity, `LivePreviewWebViewFragment`, `ShareAccountInfo`, `CameraBasePanel`, `IabConfig`, `CloudTasks` and `SubscriptionChurnRecoveryDialog`. The comment in `SubscriptionChurnRecoveryDialog` names the method, so it has to be updated too, or it will point at a name nobody calls. I could leave a forwarding alias and migrate callers slowly. I'd rather move everything together so only one name stays in use. Whether `Model` keeps the old method as well still needs a look.

No parsing logic should change. Several callers depend on null for bad input: the caption segment skip in `CameraBasePanel`, and the storage-full checks in `CloudTasks`. A test should pin down that the new call returns a populated object for valid JSON, and null for malformed or empty input. It should also check that the bridge methods do nothing when given an unparsable payload.